When a playlist file's header read fails without throwing, the playlist manager currently leaves the status at whatever the caller set, usually LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell a broken file from one still in progress. Such a failure should be reported as ERROR_LOADING, the same as an exception during loading. Also, when expansion is cancelled before it starts, the service should report the cancellation once and stop, without carrying on with the rest of the expansion handling.

In loadPlaylist, the code records the time, calls playlistLoader.load, and only acts if the loader is neither cancelled nor failed. In that case it sets FRESH or STALE depending on age. If hasFailed() is true, nothing touches the status, so it stays at the caller's value. Exceptions are handled separately: FileNotFoundException becomes NOT_FOUND, and the broadcast comment lists ERROR_LOADING among the outcomes. The result is that a silent failure and a real error get different statuses for the same kind of problem. The comment on the BROADCAST_PLAYLIST_NOT_LOADED path even notes that LOADING goes out when the header read fails.

The simplest fix is an else-if branch after the existing check: if the loader has failed, set ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status to the caller, because cancelling is not an error. I check hasFailed() explicitly instead of using a plain else, so a cancelled load is not marked as an error. Both comments should then describe the outcomes as STALE, NOT_FOUND or ERROR_LOADING. The sibling PlaylistManager variants need the same treatment.

In the expansion path, when this.cancelled is set, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else. Whatever follows in the method probably still runs and could report again or do more work. A return right after broadcastError ends it there. Tests should check three things: a loader that fails without an exception gives ERROR_LOADING in the broadcast, a cancelled load still leaves LOADING, and a cancelled expansion sends exactly one error broadcast.